Screen entry points on RenderContext are named inconsistently across features: summaryScreen, showVirtualCardSetupPinScreen, navigate, and others. That makes it hard to find and call the right one. Rename them to a consistent navigation naming scheme, and keep call sites compiling with behaviour unchanged.

In this file, the summary screen's entry point is the extension RenderContext.summaryScreen. It registers the route and calls show with the SummaryPresenter. In handleEntityClick, the OpenPinning branch calls navigateToPinSetup(this, …) with the context passed explicitly. The pin setup screen's extension is being renamed from showVirtualCardSetupPinScreen to RenderContext.navigateToPinSetup, which takes only the presentation. So the call here has to become the receiver-style navigateToPinSetup(summaryWithAction.virtualCardSetupPinPresentation) without this. handleEntityClick is itself a RenderContext extension, so the implicit receiver resolves the call. I'll also rename summaryScreen to navigateToSummary so it matches the scheme.

These renames are all I want. The show body and the other branches stay as they are: Finish still goes to getHomeGraph(this), and navigateToMobilePaymentList still takes this. Every caller of summaryScreen elsewhere needs updating, and that still needs a search. The tests that matter are compilation, plus one check that OpenPinning still reaches the pin setup screen.